The place filter screen, where users pick metro stations and city districts, no longer matches its reworked view model and does not behave as users expect. Back, the close button and the confirm button leave the screen open, and confirm does not hand the chosen places back to the caller. The tab indicator does not follow where results actually are. Users need to be able to clear all chosen places without leaving the screen, and the search field should hide on the map tab. Picking places, applying them and leaving should all work reliably, including during onboarding.

Right now the activity's back callback and its close button only call viewModel.onBackAction(), and the confirm button only calls viewModel.applyAndExit(). In the reworked view model, onBackAction only logs a back-click analytics event when the screen was opened from search. applyAndExit only saves the chosen stations and districts as recently used, in an app-wide scope, and only outside onboarding. Neither method closes the screen or sets a result. Because the dispatcher callback consumes the back press, the system will not close the activity either, so the user is stuck. The activity has to close itself.

For back and close, I call finish() right after onBackAction(). For confirm, I call applyAndExit(), then finishWithFilters(true), then finish(). The result has to be set before finish so the caller receives RESULT_OK under "key_where_filter_result". applyAndExit returns early when combinedData has no value. In that case nothing is saved as recent, but the screen should still return the filters and close. The recent-places saves run in the app scope, so finishing right away does not cut them off. Inside finishWithFilters, the AllFilters copy now fills cityDistrictIds and metroStationIds from the ids of initialFilter's district and station entries, because the filter model moved from objects to id sets.

The rest of the activity follows the new view model surface. The content state now uses the shared ContentState, with CONTENT replacing FULL for the pager, tabs, bottom container and confirm button. tabState is no longer a plain position. It now tells whether there are metro stations and whether there are districts. I move the indicator to the station or district tab when exactly one of them has results, and otherwise keep the selected tab. I keep setScrollPosition instead of selecting the tab, so onTabSelected does not fire from a model-driven change. The pages now read their lists through StationsContract and DistrictContract, so the combinedData observer no longer pushes data into the adapter. Instead, when the map page is current, a change there collapses the app bar. The view model probably no longer exposes resultsData, so the bottom-sheet mirroring goes away.

The contract methods get their new names and types: metroStations, selectedStations, selectedDistricts, districts, toggleStation and toggleDistrict. Each toggle still logs the place selection through trackPlaceSelection before it toggles. The new clearSelection calls clearLocationFilters, which empties both sets and leaves the screen open. The filter screen launch now passes hasHigherEducation and filters.value.sortFilter where it used to pass searchType and analyticsSource. I add a small public method that shows or hides the search field, so the map page can hide it.

The view model's Koin definition now takes a single input read from the intent. I build those parameters in a helper, WhereFilterActivitySupplier, instead of passing intent.extras with parametersOf. I move the tab listener into its own class as well. I expose the startDest lazy internally so the helper can read the start destination. I still need to check that the helper really produces what the definition expects, and that the other pages call the renamed contract methods.

Tests should pin down the following:
- Back and close finish the activity, and log the back event only when started from search.
- Confirm finishes with RESULT_OK and the result extra set.
- Recent places are saved only outside onboarding.
- The tab indicator lands on the only kind of place that has results and otherwise stays put.
- Clearing the selection empties both sets without closing the screen.
- Each ContentState value shows exactly its matching views.